Chat translation callbacks are unreliable. When a message translation comes back, or fails, the message list is updated from whatever thread delivered the result, and the merged translated list is shown the same way. This can make the chat list misbehave or crash. Translation results, including errors, should reach the chat view on the main thread, and only while the screen is still live.

Right now the onFinished and onError callbacks passed to TranslationHelper's translateText check isUnavailable(), set the translate text on the message and call view.appendMessage straight away. That result probably arrives on the HTTP client's thread, not the main thread. mergeResultList has the same problem: it ends by calling view.showMessages(targetList) on whatever thread it was called from. The view changes an adapter-backed list, so touching it off the main thread risks inconsistent state or exceptions. Since translation now goes through a configurable API base, this path is likely to be exercised more.

I'll wrap each view call in ThreadExecutor.runOnUiThread rather than making the callers hop threads, because the presenter is the one boundary every caller shares. The isUnavailable() check has to move inside the posted runnable, since the view can go away between posting and running. The same goes for setTranslateText, so the message isn't mutated off the main thread while the list reads it. In mergeResultList I'll add that guard as well; previously there was none before showMessages. A test should drive both callbacks from a background thread and check that appendMessage runs on the main thread and is skipped once the presenter is unavailable.